The statistics class has a private method named `helper`. It is the routine that cuts a collection of records down to those inside a day window (60, 30, 14 or 7 days) and collects the items left over for the next, narrower window. The name says nothing about this, so anyone reading the cascade of calls that builds the dashboard statistics has to open the method to follow it. Its error log line prints the same vague name. The method should carry a name that says what it does, and the log line should match. Behaviour must stay exactly the same.

Today `helper(collections, keyofTime, interval, next_interval)` takes a JSONArray and the key that holds each record's time. It returns a JSONObject with "total" and "filtered", and while next_interval is non-null it also returns a "newC" array for the next call. The caller chains four calls: 60 days with next 30, then 30 with 14, then 14 with 7, then 7 with null. After each call it fills in defaults for "total" and "filtered" when the call failed and returned an empty object, and it swaps `iterated` for "newC" when that key is present. The only problem is that the name `helper` tells a reader none of this. The catch block logs "helper exception: {}", which is just as vague when it turns up in the logs.

I'll rename the method to `filterWithinDays`. It describes the windowing without claiming more than the method does. I considered a name about cascading or collecting the next window, but the primary output is the filtered set for the current window, and "newC" is secondary. The method is private, so callers outside the class can't be affected. The four call sites in the cascade probably cover all the uses in this class, but I'll search the class to confirm there's no other reference. The log message changes to "filterWithinDays exception: {}" so a log search finds the method by its real name. The comment about filling in defaults names the method too, so it gets the new name.

The arguments stay as they are: the intervals 60/30/14/7 and the next_interval pairing of 30, 14, 7 and null. The existing comment warns that each next_interval must equal the interval of the call after it, and it stays accurate. So do the null-terminates comment and the removal of "newC" after the last window. The signature keeps the `@Nullable Integer next_interval` parameter. The error path still returns whatever `result` held when the exception was thrown, and the caller still fills in the defaults.

This belongs with other naming cleanups across the code base, such as fixing the `inoviceFiles` and `changeRage` misspellings and renaming `getActiveUserKeysByRpId`. None of them changes behaviour. A test doesn't need new assertions. An existing test of the statistics output, if there is one, should keep passing, pinning that the four windows still come out in order with "total" and "filtered" present and no "newC" on the 7-day entry. A compile of the module confirms no stale reference to `helper` is left.